The seek bar view carries a little dead weight. Its constructor reads the screen density into a local that nothing uses, since the line height and dot radius already come from the dp helper. The draw routine picks the fill color with a conditional whose two outcomes are the same color. Neither causes a visible bug, but both make a reader wonder what they are for. The view should keep exactly its current look and touch behavior, with code that says only what it does.

The constructor of SeekLineView calls getResources().getDisplayMetrics().density and stores it in a local d, then sets lineH and dotR through dp(c, 2.5f) and dp(c, 3.5f). The local d is never read, so the call does nothing. In onDraw, the fill color is set to the result of accent==0xFFFFFFFF ? 0xFFFFFFFF : accent. When accent is white, that picks white, which is accent. Otherwise it picks accent. So the expression always comes out to accent and reads like a special case that does not exist.

My plan is to delete the unused density local and pass accent straight to fill.setColor. I am keeping the setColor call in onDraw rather than relying only on the constructor's setup. Some other part of the class, probably a setter, may change accent after construction, so setting the color on each draw keeps the fill in step with it. The comment about skipping the fill near 0 still holds, because the r>0.001f guard and the rest of the draw order stay as they are. The track line, the white dot, and the larger dot while dragging are all unchanged. The same kind of tidying is going into other classes alongside this one: holder lookup in the adapters, a captured key in the player service, and a temporary local in the home view.

There is no edge case to add, because the color logic gives the same result for every accent value. A rendering test could draw the view at a nonzero ratio with a non-white accent and with the default white. It should confirm the fill pixels match accent in both cases and that no fill appears at ratio 0.